The language selection screen at startup is shown or skipped for the wrong reasons. It should appear only when the locale leaves the language choice to the user and no choice has been made yet. Once the player picks a language, and that choice is saved, the screen should stop appearing on later launches. Today it can reappear after a choice, or be skipped when a choice is still needed.

In the menu setup loop, every entry created from the id table is attached, except entries of type 6, which are the language screen. Those are gated on getMode() == 2 and on Quaternion.isVisibleFlag of refs[19] in the current record's refs[9]. getMode() reads the value of the parent of refs[8], which is the game state of the player record. That has nothing to do with whether the locale offers a choice. The visibility flag is also the wrong signal. What records that a language was picked is the settings' dirty mark, which Blitter.processCommand case 154 sets when a choice is made, and which the save probably keeps. So the gate tests two unrelated properties.

I want to keep the condition's shape and swap in the right inputs. The entry should be attached when getLocale() == 2 and thesimspool.hasFlag on that same refs[19] settings entity is false. That is simpler than adding a separate "language chosen" field, because the dirty mark already persists. I still need to confirm that getLocale() resolves from this class, and that hasFlag reads the mark that case 154 sets. getMode() then loses its only caller here, so I will delete it after checking that nothing else in the project calls it. A test should cover locale 2 with a fresh save (screen attached), locale 2 after a choice has been saved (not attached), and any other locale value (never attached). Non-type-6 entries should still always be attached.